The background helper that posts a request, parses the JSON reply into a bean class and reports to a Handler is named ParseArgsThread. The name hides its job. It should get a name that says it performs a JSON request, and every caller across the app should use that name, so the code reads clearly.

In this activity the two request paths both build a url and an args list, then start a ParseArgsThread with the activity, PayOrderBean.class, the url, args, the handler and the what-code 1. The other callers use the same shape: the bean class, the url, an optional parameter list, a handler and a message code. The thread's job is a JSON request whose result is parsed. The name stresses "parse args", which misleads readers. The fix is a pure rename to JsonRequestThread with the same constructor arguments. The alternative is a wrapper or alias that keeps the old name alive, and that would leave two names for one thing.

The import here and the import in each calling file change together. Constructor signatures and message codes, such as 1 here, must stay identical, or the handlers' switch cases would break. Some local variables still carry the old name, for example mParseArgsThread. That is harmless, but it probably deserves a later tidy-up. Nothing changes in behaviour, so the check is that the project compiles and that no reference to ParseArgsThread remains anywhere, including callers I haven't touched yet.